The download wiring in ChatActivity uses listener classes whose names say nothing about their job. The progress callback is a class called "Notification", the cancel callback is called "Scroll", and the queue callback passed to start is called "Send". Anyone reading the download code gets misled about what each handler does. The listener names should match the download role each one plays, with no change in behaviour.

Today the download helper builds a DownloadRequest. It passes ChatNotificationListener as the progress callback (it implements ProgressCallback), ChatScrollListener as the cancel callback (it implements CancelCallback), and ChatSendListener to start (it implements QueueCallback). Each class holds the ChatActivity, and the overridden callback ignores its arguments. Nothing is wrong at runtime. The names simply point to scrolling, notifications and sending, which these classes have nothing to do with. Swapping which class implements which interface, or just adding comments, would keep the confusion. A clean rename keeps each class bound to one callback type and says so.

I will rename the three classes to ChatDownloadProgressListener, ChatDownloadCancelListener and ChatDownloadQueueListener. I'll move their files to match and update the imports and constructor calls here. Because the old files are renamed, the progress class ends up in the file that used to hold the scroll listener, and the cancel class in the one that held the notification listener. I need to make sure each body pairs its interface with the right method, onProgress or onCancel. Other references to the old names elsewhere in the project still need a search. A test only has to confirm that everything compiles and that a download still reaches its complete and error callbacks.